When a game is closed from the end-game button and the activity is destroyed, its clock tick keeps rescheduling on the handler and outlives the game. Closing a game should stop its clock so no stray ticks or work keep running after the screen is gone.

Right now the tick for message 3 in GamePlayActivity's handler reschedules itself on every pass. It only checks inputEnabled to decide whether to count. onPause clears inputEnabled, which stops the counting, but nothing removes the pending message. After finish and destroy the tick keeps looping on the main looper, and it holds the activity. The fix is to clear the handler's callbacks and messages in onDestroy. I also want scheduleAdLoad to post on that same handler instead of a fresh Handler, so a pending ad load is dropped as well. Doing this in onDestroy rather than onPause keeps the clock alive across an ordinary pause and resume.

For the test, in ModesTest, I need the ActivityController and not just the activity, so GameHost should hand it back. The test starts a count-time game, presses back, then taps btnEndGame. It asserts isFinishing, drives the controller through pause, stop and destroy, and then checks that the handler no longer has message 3.